In the survey pager, swiping backward saves the answers of the wrong question, so what the user entered on the page they leave can be lost or misfiled. Answers should be stored for the page being left, whether the user swipes forward or backward.

Right now onPageScrollStateChanged waits for SCROLL_STATE_SETTLING, and by then getCurrentItem() already points at the destination page. The code treats current item minus one as the page that was left. That holds for a forward swipe but not a backward one. Going from page 3 back to page 2 stores page 1's fragment into slot 1, and page 3's edits are never captured. On the first page, the minus one can also reach index -1. The frag null check probably covers that case, but it is fragile.

I'll save at SCROLL_STATE_DRAGGING instead. At that point the current item is still the page being left, so I can read getCurrentItem() directly with no offset, in either direction. I'm keeping the null check so questionAnswers.set only runs when a fragment exists and the list keeps its size. One edge case stays open: a drag that snaps back to the same page simply re-stores the same page, which is harmless. A test should pin that a backward swipe stores the left page's score at its own index and leaves the neighbouring slot alone.